The Android customer registration service has nowhere to keep the service provider's legal consents that come with the initial data. Because of that, registration screens cannot show or check those consents. The service should hold the consents list as the initial data supplies it, typed so callers can use its entries directly.

Today AndroidCustomerRegistrationService keeps several pieces of registration state as public fields: the billingCard, a raw List of orderCards and selectedCurrencyId. Nothing holds the provider's legal consents, so anything that needs them after the initial data arrives would have to fetch or derive them again. I want a public field next to the others, because that matches how this class already exposes its state to callers. I'll type it as List<ServiceProviderLegalConsentDateDto> and not leave it a raw List like orderCards. The nearby ServiceProviderManager is moving toward typed lists, and callers get elements without casts.

The field starts as null until whatever processes the initial data assigns it. That assignment probably lives in the initial-data handling, and it still needs a look. Consumers have to cope with null and with an empty list. A test should check that after the initial data is loaded, legalConsents holds the provider's consent entries in order.